On Android 7 and later, opening the favourites screen or tapping a favourite crashes, because the app opens its preferences in a mode that lets other apps read or write them, and the platform refuses that. Favourites, filtering and opening the player from a favourite should keep working there.

Today the `StoreManager` constructor opens its three preference files with `MODE_WORLD_READABLE`. The favourite tap handler in `FavoriteActivity` opens the "player" preferences with `MODE_WORLD_WRITEABLE` to pass the "from-fav" flag. When an app targets API 24 or later, `getSharedPreferences` rejects both modes with an exception, so the screen never works. These preferences are probably only read inside this app, so `MODE_PRIVATE` is enough and needs no other handoff. The files keep their names, so data already stored should still be found, though that is worth a check.

The existing test passes only because the test environment probably reports an older target SDK. The test needs to set the application's `targetSdkVersion` to 24 before opening favourites. It should then pin down that filtering to "k" shows "Kantipur FM" and that a tap opens the player on that favourite.